Mine's collection and like grids need to load the user's works from the backend. Today a collection list's elements are decoded polymorphically, which requires every element's runtime class to be registered with the format. The backend sends plain work objects with no type information, so the list should decode them directly as works.

Right now `CollectionList` keeps `list` as an `ArrayList<Any>`. Its companion's lazy serializer is `ListSerializer(PolymorphicSerializer(Any::class))`. That only works when each element's runtime class is registered with the format, and the incoming JSON has to carry a class discriminator. A grid page from the backend is just an array of work objects, so the polymorphic route would probably fail on those. The elements are always works, which means the element serializer can simply be `StoryItem.serializer()`. I'd rather not register `StoryItem` in a polymorphic module, because that adds setup for a type that never varies.

To keep the field and the `lazySerializers` array typed as before, I cast the list serializer to `KSerializer<List<Any>>`. That cast is unchecked: encoding a non-`StoryItem` element would fail at runtime. The `PolymorphicSerializer` import goes, and the doc comment changes to say the elements are works. A test should decode a sample page into `StoryItem`s, including one with missing fields so the defaults apply. It should also check that the lazy serializer is created once and reused.